The test for the preset star in shutter state does not cover a change of stops mode. Once a preset is saved and the user switches to half stops, the star should still show the preset as saved, and tapping it should still delete it. The test should lock this in.

Right now the test saves a preset and checks that shutter 4 and result 32 are stored. It then sends RecalculateRequested through the eventSink and expects isPreset to turn false and the store to be empty. As I read it, the preset match (FindMatchingIndex) compares shutter, filters and reciprocity, not stops mode. A user who saves in one mode and switches to halves should still see the star filled and be able to delete the preset. Nothing in the test catches a regression where stops mode leaks into the match.

I'll switch the screen to StopsMode.HalfStop with setStopsMode, which means importing app.sync.setStopsMode. Then I wait until stopsMode is HalfStop and isPreset is still true, before the existing delete step. A comment will say why. Putting the mode change into the existing flow checks both parts together: the match survives the switch, and the delete still works after it.